The container view class has leftover clutter: three public properties related to the joystick view's original position and an auto-follow press time seem to be unused, and one documentation comment runs past the line length. They should go, with no change in behaviour.

In the class, right before joyView and setConfig, sit joyViewOriginalX, joyViewOriginalY and autoFollowPadDownTime. They look like leftovers from an auto-follow feature for the direction pad. As public vars they suggest state that other code can read or set, and that misleads. Before I delete them I need to search the whole project for any reference. Since they are public, a caller outside this class counts too. If none turns up, deleting them is the simplest fix. Keeping them with a deprecation note would only hold on to dead state.

The KDoc on dimensionRatio has one line that overruns the width. I'll re-wrap it and leave the wording alone, so the example with originHeight 1080 and ratio 2 giving 2160 still reads the same. Neither edit should change runtime behaviour, so there is no new test to write. A clean build plus the existing layout and game-pad checks should be enough to confirm that nothing depended on the removed fields.